The plugins screen test activates the Export plugin but then only checks that a Premium row exists. It would still pass if activating Export also showed Premium as activated. The test should confirm that activating one plugin leaves the others unactivated on screen.

Right now the test waits until Export's plugin_buy_button shows the activated string and asserts that activatedOn(car) is 1. It then just calls assertNotNull on row(tab[0], "Premium"). The count covers the stored side. The UI side is only checked for Export, so a bug that marks every row as activated would go unnoticed. Checking that the row is not null adds almost nothing.

I'll read Premium's plugin_buy_button text and assert it is not equal to main.getString(R.string.activated). The one catch is that getText returns a CharSequence. Comparing that directly with a String could be unequal just because the types differ, even when the text is the same, which would make the check always pass. So I call toString before comparing. The assertNotNull import is swapped for assertNotEquals, provided nothing else in the class still needs it. The test should pin down that Export reads as activated while Premium does not.